The channel creation screen no longer builds, because the shared upload and helper APIs it depends on have changed. Creating a room with a custom cover image must keep working as before. The image is uploaded first, the returned URL is used as the room's profile image, and a localized error is shown if the upload fails.

ChannelCreateModel currently builds its upload through UploadRequest.Factory.createFileRequest, runs it with start, and reads result.urlString in onSuccess. It also resolves its error text with getString2(R.string.base_error_uploading). The upload library now exposes createFileRequest directly on UploadRequest, runs requests with upload, and reports the address as result.url. The string helper is now probably an extension called on the resource id. I keep the flow exactly as it is: stop any upload with the same tag, set uploading, show loading, and only call createLiveRoom after success, with profileImgUrl set to the new URL. On error I still clear uploading, report the error with the default message, and hide loading, since no room request follows a failed upload. I am adapting call sites rather than adding compatibility shims, because the other callers are migrating too. ChannelCreateActivity also needs updating: logI now takes save instead of force, and getStatusBarMode is no longer an override. A test should check that a successful upload passes result.url into the create request, and that a failure hides loading without creating a room.